Paged lists misbehave in two situations. On a designer's details page, two quick lifts at the end of the comments, with the second arriving before the first page has loaded, can leave comments missing or doubled. On the designer list, tapping reload after a failed "load more" can show the first page twice. Both lists should end up with every item exactly once. Also, a fully loaded company list should keep its footer reading "查看更多" when asked for more.

Both bugs probably come from the paging state around the XListView footer. A second lift at the end seems to start another load, or to move the page counter forward, before the first response is back. That shifts or repeats which page is fetched. After a failed load-more, the reload path probably refetches page one but keeps what is already in the adapter, so the same twenty designers are added on top of themselves. I still need to read the loading code in the fragments to find where the page index and the in-flight request are tracked. Making each list ignore a load-more while one is running, and clear its items when reloading, fits better than removing duplicates afterwards. Removing them later would hide the miscount and would not fix skipped pages.

For the tests, I want a details case that calls scrollToEnd twice in a row and waits until comments(v) reaches 25, then scrolls again and waits for 27. That pins the final count, not the timing. For the designer list, I set sfj.server.url to an unreachable local port and click the footer, then wait for clickReloadLayer to show. I restore the URL in a finally block so later tests are not affected. Then I click reload, wait for pageloadingContainer to be GONE, and assert both that there are 20 rows and that there are 20 distinct SolvivoIDs.

A related edge case is the end of the data. In the bids test, once all 21 companies are shown, one more loadMore should leave the footer hint at "查看更多". It should not stay stuck loading or show an error.